The parks DAO and the network client are being brought down to one type each: ParksDao and NpsApi. The Dagger factory that builds ParkDataSource2 for favorite-park notifications still asks for the old ParksDao2 and RemoteApi types. It needs to use the consolidated types so the project builds and the factory matches the module it calls.

Today `provideFavoriteParksNotifications` takes a `RemoteApi` and a `ParksDao2`. `get()` casts what `remoteApiProvider` and `parksDaoProvider` return to those types before passing them to `FavoriteNotifListingModule.provideInteractor`. The Kotlin side now takes `ParksDao` (several files import it under the alias `ParksDao2`), and `ParkDataSource2` already imports `NpsApi`. `RemoteApi` and the `ParksDao2` class are probably going away, or the provider bindings now hand back the new types. Either way the factory's imports, signature and casts have to change. The module and the DAO method renames (`findOtherParks`, `findOneByParkCode`, `findFullNameByParkCode`, `deleteByParkCode`, `setNewsEnabled`) change alongside.

Java has no import aliasing, so I can't copy the Kotlin `as ParksDao2` trick. I'll name `ParksDao` and `NpsApi` directly. I'll keep the parameter names `remoteApi` and `parksDao2` and the provider fields as they are, to keep the edit small. The providers are still read left to right, and the cast of the module's result to `ParkDataSource2` stays. I should still check that the component binds `NpsApi` and `ParksDao`. Otherwise the casts in `get()` would throw at runtime instead of failing the build. A test should check that `get()` hands the exact provider instances, in order, to `provideInteractor` and returns a non-null `ParkDataSource2`.